When two screens talk to the server close together, a reply can be delivered to the wrong screen. For example, an order search on one tracking list can open details or a "没有订单信息" alert on another, and a tab that is switched quickly can show the previous tab's data. Every server reply must reach exactly the screen that made the request. JSON text from the server should also be parsed as sent, without its characters being changed first. The service base address should use https.

In LSSendData, the sending path adds the caseid and passes the JSON string to sendDataSourcePost. On success or failure, that callback calls parsingData(data, keyCode), which builds a Message from mhandler and sends it. That mhandler is not a parameter, so it is probably a single static field that each new request overwrites with the calling screen's handler. If screen A sends, then screen B sends before A's reply is handled, A's answer goes out through B's handler. That explains both the cross-screen search mix-up and the stale-tab results.

The fix is to stop sharing the handler. The calling method already has a local handler at the call site. I will pass it into sendDataSourcePost as a final parameter, so the anonymous response callback captures it, and parsingData will take the handler explicitly. Each request then carries its own destination for its lifetime. I could instead serialise requests or hold a map from request to handler, but capturing the handler in the closure is the smallest change and matches how the callback already captures the request string. The shared field may still be assigned or read somewhere else. That needs a look: any leftover writer should go, and any other caller of parsingData must be updated to the new signature.

Separately, formatJSONObject and formatJSONArray replace every single quote with a double quote before parsing. Valid JSON whose string values contain an apostrophe is then corrupted, and the parse falls back to an empty object or array. I will drop that replacement and parse the string as it is. I will also switch SERVICEPATH to https.

Tests should open two screens of the same kind and search from one. After its reply has arrived but before it is handled, they should search from the other, then check that each screen shows only its own result: the details page on the first and the "没有订单信息" alert on the second. On one screen, switching tabs quickly should leave the adapter holding only the last tab's rows. A screen that is closed while a reply is pending should also be thought through. MainActivity's delayed jump is becoming cancellable on destroy, which is related.